The generated ASN.1 type classes use an odd local-variable naming scheme in their clone and hashCode methods. It is _rpc_value and _rpc_hash in most classes, and names like altitudevalue or causecodetype in a few others. The prefix is unexplained and the style differs from class to class. The code is hard to read and review. I want one plain, consistent naming style across these classes, with behaviour left exactly as it is: same copies, same hash values.

In ItsPduHeader, the clone of the nested MessageID calls super.clone into a local named _rpc_value, sets its value from longValue(), and returns it. The outer ItsPduHeader.clone also calls super.clone into _rpc_value and then deep-copies protocolVersion, messageID and stationID. hashCode starts a local _rpc_hash at 3 and folds each field in with a multiplier of 41, counting a null field as 0. Nothing here is broken. The trouble is readability: the _rpc_ prefix carries no meaning, and sibling classes such as AltitudeValue and CauseCodeType name the same variable after the type instead.

I'll rename the locals to copy in clone and hash in hashCode everywhere, including Latitude, Longitude, LanePosition, LateralAcceleration and LightBarSirenInUse. I'm choosing plain descriptive names over the lowercase-type style because that style reads badly for long names like lateralaccelerationvalue. While I'm in the named-number tables, I'll drop the redundant (int) NNNL casts in favour of int literals. That is still the same constructor call with the same values, since 800001 and the CauseCodeType codes all fit in an int.

This is a pure rename. Statement order, field order in the hash, and the null handling stay the same, and clone still throws NullPointerException on a null field. A test should pin down the documented hash for an all-null ItsPduHeader, which the comment gives as 206763. It should also check that clone gives equal but independent field objects, and that the named constants still carry their expected values.